In the order-servers screen and several dialogs and popups, field and variable names like `tag2`, `extras`, `data01`, `data3`, `status12` and `nickname` say nothing about what they hold. Some, like `nickname` for a QR image URL, are actively misleading. They should describe their contents so the code is easier to read and maintain safely. Behaviour must not change.

In `ActivityOrderServers`, the string `tag2` and the JSONArray `extras` are passed straight into `GameFilterAdapter` as its third and fourth arguments. Nothing about those names says what they carry. From how the adapter takes them, they are probably the default game selection and the list of saved games, so I rename them `defaultGame` and `savedGames`. The adapter's own parameter names probably deserve a look so the two sides read the same. The same vague naming shows up elsewhere: `accounts` in `KeyValueSelectPopup` holds generic options, the `loadMgs` typo is in `LoadingCallback`, numbered locals like `data2` and `status1` sit in the dialog handlers, and `nickname` in `WeChatServiceDialog` actually holds a QR image URL.

This is a pure rename, so I keep every type, initial value, argument order and control flow exactly as it is. In `PayPasswordDialog`, both cases sit in one switch. I rename the second status to `replyStatus` rather than `status` so it stays distinct from the first. There is no new logic to test. The check that matters is that the project compiles and the adapters and popups behave exactly as before.